In the study-time list, two things go wrong. A row whose entry has more than four avatars falls outside the four-avatar case, so its avatar slots show incorrectly instead of filling all four. And the fading dot stacks a new endless animation every time a recycled row is rebound, which wastes work and can make the fade look erratic. Both should behave consistently however a row is reused.

The avatar block checks for exactly four avatars with `size() == 4`, and the other branches cover smaller counts. A list of five or more avatars matches none of the cases I expect, so the slots keep whatever visibility the recycled row had before, or end up set wrong. Using `>= 4` sends every list of four or more through the branch that makes all four slots VISIBLE. That fits the left-fill rule, since there are only four slots. I still need to check that the image-loading code in that branch reads only indices 0 to 3, so that extra entries are ignored.

For the dot, `ViewAnimator.animate(img)...start()` runs on every bind with `ValueAnimator.INFINITE` repeats, and nothing ever stops the earlier animators. Rebinding a recycled row therefore piles up animators that fight over the alpha of `img`. I plan to keep the running animator in the view's tag under the `together_stydy_time_dot` id and cancel it before starting the next one. A keyed tag keeps it separate from any other tag the view may use. This assumes `start()` returns the `ViewAnimator` and that the class has `cancel()`, which I need to confirm. A test should bind the same view twice and check that only one animator is still running.